In Group_FirebaseHelper, the private helpers that turn a Firebase snapshot into a user or group event are named handleGamer2 and handleGroup2. The "2" suffix and the vague "handle" say nothing about what they do, so readers cannot tell them apart from other handlers. They need names that describe their role, with no change in behaviour.

Two private helpers are involved. handleGamer2 is called from a single-value listener on a user reference. It reads a User from the snapshot, wraps it in a Gamer and acts on it when the Gamer is non-null, probably by posting an event with the given opt. handleGroup2 is called from a group listener. It reads a Group and, per its own comment, posts no event when a deleted node yields null. The group callback passes a type field and then sets it to GroupListEvent.onGroupChanged. Their job is to post an event built from a snapshot, so I'm renaming them postGamerEvent and postGroupEvent.

This is a pure rename. Parameters, bodies, the null check and the type-switching in the listener stay the same. Both methods are private, so the only references should be the callers in this class, and I'll update each one. I'll still search the project for stray mentions in comments. Since behaviour is unchanged, existing tests of the emitted events, including the no-event case for a deleted group, should pass as they are.